The change-password screen calls its utility helpers through names that say nothing: a one-letter class for click debouncing, another for empty-field checks, an odd toast method letter, and another for pushing the title bar below the status bar. Nobody can tell what a check does without opening the helper, which makes the validation flow hard to review or change. I want this screen, and the other account and feedback screens that share the pattern, to call the same helpers by their descriptive library names. What the user sees must not change.

Right now ChangePasswordActivity routes every click through handleClick, which first asks h.b(view, 1000) whether the tap should go through. On submit it reads the code, old password and new password and checks them in that order with u.a, showing a toast through ToastUtils.t for the first empty one only. The send_code_text branch checks the code field the same way. onCodeSent shows ToastUtils.s(R.string.sms_sent_success) and starts the 60-second countdown. initView calls e_2.a on the title bar. None of these names tells a reader what the call does.

The fix is to call the same utilcode classes by their public names. h.b becomes DebouncingUtils.isValid, keeping the 1000 ms window. u.a becomes ObjectUtils.isEmpty. Both t and s on ToastUtils become showShort: t is passed a resolved String and s a string resource id, and showShort probably has overloads for both. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. I could wrap these in a small helper of our own, but that would just add another layer of names to learn. The library names already describe what each call does, so I call them directly.

The change only works if each readable method does exactly what the opaque one did. That still needs checking, and I don't want to assume it. The points to confirm are whether u.a treats null and zero length as empty in the same way ObjectUtils.isEmpty does, whether it trims whitespace, and whether t and s both produced a short toast rather than one of them a long one. I also need to confirm that the debounce returns true for an allowed tap, because the early return depends on that sign. The order of the checks and the "first failure only" behaviour must stay as they are.

The same renaming has to happen in the sibling screens. FeedBackActivity also uses x.a, which maps to StringUtils.isNotTrimEmpty. ForgetPasswordActivity keeps its 1500 ms debounce. RegistActivity also replaces com.blankj.utilcode.util.a.a with ActivityUtils.finishActivity for closing LoginActivity. Each file's imports swap the short names for the descriptive ones. I'll look for other callers of the short names, because the remaining screens probably use them too.

A test should fix the behaviour in place, not the names. Tapping submit with all fields empty shows only the verification-code prompt. Filling the fields one at a time moves the prompt through the old-password and new-password hints in order. Two taps within 1000 ms produce one action. A successful send shows the sms_sent_success toast and starts the countdown. The title bar still sits below the status bar.